The CRC mode code still uses the deprecated `new Integer(...)` constructor, wraps values in `Integer` where a plain `int` would do, and carries redundant casts and temporaries. Newer JDKs flag the constructor as deprecated and scheduled for removal, so builds give warnings and may break later. Clean up these spots in the CRC viewer and its related classes. Behavior must stay exactly the same: the same polynomial, width and data-width values reach the spinners and the calculation.

In the CRC mode viewer, the init path wraps `init.getPolynomialWidth()` in `new Integer(...)` twice, once for `polyWidthSpin.setValue` and once for `crcCalculation.setPolynomial`. It also builds `dataWidth` as a boxed `Integer` before passing it to `dataWidthSpin.setValue` and `handleDataSequenceFormat`. The predefined-polynomial handler does the same with `selectedPoly.getWidthNumeric()`, but only for `crcCalculation.setPolynomial`. The `Integer(int)` constructor is deprecated, which causes the warnings. Autoboxing handles `setValue(Object)`, and `setPolynomial` takes the plain value either way. Passing the int directly therefore gives the same result, and `Integer.valueOf` would be needless noise. For `dataWidth` I use a primitive `int`. `handleDataSequenceFormat` probably takes an int, and the spinner call boxes it. The one thing to confirm is that no overload picks a different method when the argument is `int` rather than `Integer`. I'll check the signatures of `setPolynomial` and `handleDataSequenceFormat` before I commit to this.

The same kind of cleanup fits the neighbors. `Math_progcrcv4CrcMode` stores `init.getDataWidth()` in an `Integer` only to compare it with 8, so it becomes an `int` and the `width > 8` check is unchanged. `EntryFormatSeed` and `EntryFormatWidth` cast the result of `eventList.getListeners(EntryFilterListener.class)`, but the generic signature already returns the right array type, so the cast can go. `CRCInitializer.usePreDefinedPolynomial` can return `Boolean.parseBoolean` directly. There's no new behavior to test. A regression check should confirm that loading an initializer sets the poly width and data width spinners to the stored values, and that choosing a predefined polynomial passes its numeric width to the calculation.